The interstitial manager still takes its interstitial class from the old `interstitial_abroad` package and its callbacks through `InterstitialListener`. The rest of the ad layer now shares one listener type with the rewarded and banner managers. The interstitial side has to line up with that shared type so callers can hand it the same listener.

Today `InterstitialManager` imports `InterstitialAd` from `interstitial_abroad`. It keeps a field typed `InterstitialListener`, and `setListener` takes that same type. The banner manager and the rewarded video manager now both take `pridaVik.RewardedVideoListener`, with callbacks such as `onAdDisplayed`, `onAdHidden` and `onAdLoadFailed`. The interstitial manager is the one left on its own type. So I switch the `InterstitialAd` import to the `ads` package, alongside `ads.BannerAd`. I also retype both the field and the `setListener` parameter to `RewardedVideoListener`. I could keep a separate interstitial listener and adapt it, but that would make callers juggle two near-identical interfaces.

Every call on `listener` inside this class still needs a look. Each one has to use the new method names, and any old `onAdShowed`/`onAdClosed`-style calls must be renamed. Callers of `setListener` elsewhere need to pass the shared type. `AdsManager` now calls `getLastShownTime` and `setAdUnitId`, which the class probably exposes already. A test should check that a listener set through `setListener` gets display, hide and load-failure events.